In the DemonKing sword's right-click handler, the fireball is held in a local variable named `fireball2`, though there is only one fireball and no first one. The "2" makes a reader look for a second projectile that isn't there. Please give the variable a clear, plain name so the code is easier to read and maintain. How the fireball behaves must not change.

Today the handler takes the player's look vector. It builds a single EntityLargeFireball with `world` and `entityplayer`. It places the fireball five blocks ahead along the look direction via func_70107_b and sets the three motion fields to the look components times 0.1. Then it spawns it with world.func_72838_d. The local holding it is called `fireball2`, yet there is no `fireball` or `fireball1` alongside it in this block. The name probably remains from an earlier experiment, and it suggests a second projectile that doesn't exist. The fix is a straight rename to `fireball` at every use within this block: the constructor assignment, the position call, the three motion-field assignments and the spawn call.

I'm only renaming, not restructuring, for example by folding the position and motion setup into a helper. The comments already explain the math, and the request is purely about readability. The variable is local, so nothing outside this block refers to it and no other code needs updating. There is no logic change to test. Compiling cleanly and a quick in-game check that right-clicking still launches one fireball from five blocks ahead, moving along the look direction, is enough.